Group and User each carry an identical openGUI implementation that opens the permission screen for a player's UUID. This duplication means any change to how a holder's permission screen opens must be made twice. Every permission holder should get this behaviour from one shared place.

Today Group and User both override openGUI from PermissionHolder with the same lambda. It takes a UUID, looks up the online player via Bukkit.getPlayer, and opens a new PermissionHolderGUI for that player and the holder. The interface declares openGUI abstract, so every implementer has to copy this body. That is why both classes import Bukkit, Callback and PermissionHolderGUI, and Group imports UUID.

I'll make openGUI a default method on PermissionHolder holding that single lambda, passing `this` as the holder, and give it a short doc comment. Then I'll delete the overrides in Group and User and drop their now-unused imports. In Group that means UUID, PermissionHolderGUI, Callback and Bukkit. The interface gains a Bukkit import. Another approach would be an abstract base class, but both classes already implement the interface directly, so a default method is the lighter fix. Behaviour is unchanged. Bukkit.getPlayer still returns null for a player who is offline, exactly as before. A test should confirm that calling openGUI on a Group and on a User still opens the GUI for the given holder. I should also check whether any other PermissionHolder implementers rely on their own override.